The reflective eCPM lookup in GMADRewardManager2 keeps the SDK's current ad adapter in a local named `v`, which says nothing about what it holds. The sibling ad managers are being tidied to descriptive names. This one should read the same way, with no change in behaviour.

In GMADRewardManager2 the eCPM code reads the private field "b" off GMRewardAd through a Field already named mCurrentAdAdapterField. It stores the result in `v` and then invokes the reflected method on it to get the list of TTBaseAd. The field handle already says what the object is, and only the local is vague. The other managers, GMADRewardManager and GMADFullManager, are being moved to `currentAdAdapter`, `mShowAds`, `ttBaseAd` and `ecpm` in their checkECPM. So I rename `v` to `currentAdAdapter` and pass it to method.invoke, which matches them.

This is a rename inside one local scope and nothing else. The class lookup, the field name "b", the empty-list check and the call to p.a stay as they are. No new behaviour is worth testing. Building it confirms every use of `v` was renamed, and any existing check of the returned eCPM info should still pass.